Collection helpers in this code go through an unclear helper class, `rf3`, with single-letter method names (`i0`, `p0`, `u`, `n0`, `M`, `C`). Readers can't tell what these calls do. The calls should point straight at the standard Kotlin collection functions they stand for, so the code reads plainly.

In the language chooser loop, the index guard calls `rf3.i0()` when `index` goes negative, which only happens after it wraps past Integer.MAX_VALUE. The comment already says this call ends the loop and that `throw null` is never reached. So `i0` is the index-overflow thrower, and the plain name for it is `CollectionsKt.throwIndexOverflow()`. The other `rf3` calls match in the same way: `p0` is `toList`, `u` is `collectionSizeOrDefault`, `n0` is `toLongArray`, `M` is `listOf`, and `C` is `firstOrNull`. I could instead rename the methods inside `rf3`, but that would keep an extra layer that only restates the Kotlin standard library. Pointing at `CollectionsKt` directly is clearer.

Here the fix is to import `kotlin.collections.CollectionsKt`, swap the call, and update the comment so it names the new function. Behavior should stay the same as long as `rf3.i0` really does throw. That is probably true, given the dead `throw null` after it, but I still need to check it. The same swap applies in `ChunkedAdapter`, `PrivacySettingsMapper`, `SearchInteractor`, `KeyEventInvoker`, `UriToFileMapper`, and the other callers. Tests should confirm that the language list builds in the same order with the same indices, and that list submission and conversions give the same results as before.